The image gallery fragment crashes when its image data isn't available, either when the user taps the main image or when an ad slide loads. Both paths should tolerate a missing image: do nothing instead of throwing a null pointer exception that takes down the screen.

Right now the click listener on tivMain reads image.onClickUrl and only checks whether that string is empty. It never checks whether image itself exists. The ad branch of loadImage likewise passes image.url straight to glideManager. If the fragment is created or restored without its image, or a tap arrives before the field is set, both paths dereference null and crash. I can't see from here when image is assigned, so whether it can still be null during normal flows needs a look.

The smallest fix is to guard at each use. In the click handler I fold a null check into the existing condition, so a missing image behaves like a missing URL. In the ad path I return early, because without a URL there's nothing to load. I'm leaving the non-ad branch alone for now, though it probably deserves the same review. A test should build the fragment with a null image, tap tivMain, and run loadImage with isAd set, and expect neither to throw and no intent to start.